The download-by-link test empties the user's 80 coins with a direct server call and then navigates through the shop, so it never checks how the app behaves as coins run out. It should spend the coins through real downloads and pin down what a user sees at zero coins.

Right now, after the first paid download the test posts deleteCoins for 80 coins straight to the server. It then clicks shopIv, navigation_search, downloadBtn and chooseCoinsBtn, and asserts that the store opens and only one download exists. That backdoor skips the app's own bookkeeping: the coin label, the server's count and the file downloads are never exercised together while the balance drains. The detour through the shop tab also hides whether the download screen itself handles an empty balance.

Instead I repeat downloadBtn then chooseCoinsBtn four times from the current screen. The 80 coins should then read "0 монет". A fifth attempt should raise the not_enough toast rather than download. Pressing chooseCoinsBtn again should open the store, checked by shopTitleTv being shown. Five files should then exist. The test pins the exact zero boundary: the fourth download succeeds and the fifth is refused. That probably relies on each download costing 20 coins, which I still need to confirm.